On the My Trophy screen there is no way to record a trophy by hand. Users who ran a race that was never synced can't add it. The screen should offer an Add action that opens an empty trophy form. Saving that form should store the trophy and close the form.

Right now MyTrophyActivity inflates no options menu. Its onOptionsItemSelected only handles android.R.id.home, passing Up to the back dispatcher. TrophyCreateActivity already exists as the trophy form and takes an "action" extra. Passing "save" with no trophy or result attached should probably give an empty form. That means I don't need a separate screen. I'll inflate a new menu_my_trophy resource with an add item in onCreateOptionsMenu. Selecting that item starts TrophyCreateActivity with action "save". I still need to confirm that the form treats a missing result as a manual entry and finishes itself after saving, rather than returning somewhere.

The menu XML and the mi_add_trophy id also have to be created. A test should start from MyTrophyActivity and click mi_add_trophy, then build the form from the started intent. It should check that a malformed run time shows the format error, that the date picker writes the chosen day, and that saving finishes the form and stores one trophy with the typed race name and date.